The area picker dialog fills its district wheel by casting the first city of a province to AreaNode with an explicit cast. The area data model should carry that type itself, so the picker reads the nested levels directly. That removes a cast that can fail at runtime and makes the tree easier to follow.

Today AreaPickDialog fills the cities wheel from item1.children and areaData[0].children. It then fills the areas wheel from the first city's children. To reach them it writes (x.children[0] as AreaNode).children. The cast means children is typed too loosely, probably as a list of some base or generic type. So every caller has to narrow it by hand. A comment just above one of the call sites points at this children[0] cast.

The fix belongs in the model, not in more casts here. I want AreaNode.children typed as AreaNode, or as a generic parameter that resolves to it. Once that is done, children[0].children type-checks, and both call sites in the dialog drop the cast. Other users of children, such as the adapter and any listeners that cast items, probably need a look too.

An empty children list would still throw on index 0. I am not changing that here. A test should check that the nested children are typed and read without a cast.